The week pager no longer builds against the current WeekFragment, which now exposes the hour-title column width and the root view height as functions rather than properties. The week screen must compile again and keep laying out as before: the seven day columns share the screen width left after the hour-title column, and the hour rows fill the parent's root view height. Layout after rotation or a screen-size change must stay correct.

WeekPagerFragment reads two values from its parent WeekFragment in three places. On first layout, while mWidthOneCol is still 0f, it takes widthHourTitleWeekDay, subtracts it from displayMetrics.widthPixels, divides by 7 and calls drawView. In onChangeOrientationOrSizeScreen it repeats that calculation unconditionally inside launchWhenCreated. When sizing hour rows it sets heightParentView from heightRootView. All three use property syntax. WeekFragment now exposes these values as member functions, so the references no longer resolve. The related changes elsewhere reshape accessors in both directions: DayWeekFragment's getters become properties, and PrefUtils.isVerticalMonth becomes a call. Each caller has to match whatever form its target now takes.

I could add properties back to WeekFragment to keep the callers untouched. That would create a second way to reach the same values and work against the accessor cleanup across the project. I would rather change the three call sites to getWidthHourTitleWeekDay() and getHeightRootView(). I keep the safe cast and the ?: 0 fallback, so a parent that is not a WeekFragment still gives the full screen width divided by 7 and a zero parent height, as it does now. The arithmetic and the drawView calls stay the same. Other fragment callers, such as MainActivity reading DayWeekFragment's selected time, probably need the same check. A test should confirm that mWidthOneCol equals (widthPixels − hour-title width) / 7, both on first layout and after a size change, and that heightParentView matches the parent's root view height.